In the media list, scrolling makes rows show the wrong decorations. A row with a subtitle can stay without one after its view was reused from a row that had none, and non-featured items can show the featured badge. Each row should reflect only its own item.

In MediaAdapter's bind method, when a Media has no subtitle the subtitle view is set to GONE (8). When it has one, only the text is set. The featured badge is made VISIBLE (0) when getFeatured() is 1, and nothing happens otherwise. RecyclerView reuses view holders, so any visibility set for an earlier item carries over. A holder whose subtitle was hidden keeps it hidden after being rebound to an item with a subtitle. A holder that once showed the badge keeps it for non-featured items.

The fix is to make every branch set visibility explicitly. The subtitle branch sets VISIBLE before setting the text, and the featured check gets an else branch that sets GONE. I keep the raw ints to match the existing style, with comments naming the View constants. A test should bind one holder to a featured item with no subtitle, then rebind it to a non-featured item with a subtitle. It should assert that the subtitle is visible and the badge is gone.